The Robolectric tests in the "mine" area (customer service, feedback, addresses, messages, settings) wait for asynchronous backend results through a polling helper that lives in the mine-specific test steps. Other test areas probably need the same kind of wait, and a copy kept in one feature's step class invites duplication and drift. Move these tests onto a single shared wait facility, with an explicit poll interval given at each call site, so every test area waits the same way. Test behaviour and assertions must not change.

Right now the customer service test calls MineSteps.waitFor with a boolean supplier at every point where it needs asynchronous work to settle. It waits for the phone field to show "4000000000", for the feedback activity to finish after submit, and for particular toast texts. The helper is tied to MineSteps even though waiting for the test backend is not specific to that area. TestBackend already has start() and owns the fake server, so a polling wait that idles the looper until a condition holds belongs there. The helper will be TestBackend.idleUntil, taking a Duration for the interval and the same supplier. That way the interval is visible at each call site and does not sit hidden inside a helper's defaults.

I use Duration.ofMillis(100) everywhere, so this file needs a java.time.Duration import. The suppliers stay as they are. That includes the ones that click inside the loop, such as the address picker and the version check in the settings test. They probably depend on re-clicking until the backend has answered, so the new helper must run the supplier on each iteration and not just once. The timeout and failure behaviour should match what waitFor did, which I still need to confirm before removing it. Otherwise a condition that never holds could hang or pass silently instead of failing.

The same swap has to happen in AddressTest, MessagesTest and SettingsTest. MessagesTest also drops its private row helper in favour of a shared Lists.row. After that, MineSteps.waitFor probably has no callers and can go, but I will grep first. In the 101-character check I keep the length, word-count and not-finishing assertions unchanged after the wait. They are what show the edit was rolled back while the form stays open. No new test is needed beyond these suites still passing.